In the reader screen, the full-screen "Switching Screens" toggle is drawn over the top bar and covers the Back button, so the user cannot reliably tap Back. The toggle should sit on the page area, below the top bar, leaving Back free. Separately, the More menu has no test coverage. Each of its four items (Share App, Rate App, Contact Us, Privacy Policy) should start the right intent and close the menu. When nothing on the device can handle an item, it should show its own error toast instead. Both behaviours need tests so they do not quietly regress.

Right now `Reader` wraps the `Scaffold` and the toggle in a `Box(Modifier.fillMaxSize())`. Inside it, the `Scaffold` carries `ReaderTopBar` and the `ScreenSwitcherContent` bottom bar, and `SwitchScreenContent` is a sibling drawn on top of the whole box. Nothing offsets it from the top bar, so it lands on the same strip where the Back button lives and overlaps it. That is the cause: the toggle is laid out against the full window rather than the content area.

One option is to keep the outer box and push the toggle down by a fixed amount. That is brittle. The top bar's height is not something I want to hard-code, and in full screen `!full` hides the bars, so a fixed offset would leave a gap. The `Scaffold` already computes exactly the insets I need and hands them to its content lambda as `padding`, which `PageSelectorContent` uses through `r.I_2(padding)`. So I drop the outer `Box`. I move `SwitchScreenContent` into the content lambda after the page selector and wrap it in `Box(Modifier.padding(padding))`. It then stacks over the page, below the top bar and above the bottom bar. When the bars hide, the padding should probably shrink with them and the toggle follows. I'll leave a short comment saying why it sits there, so nobody hoists it back out.

For the reader test, the existing `opensAtPageOneAndGoesToPageThree` already opens the reader. I'll add a check there that the window bounds of the node labelled "Back" do not overlap those of "Switching Screens". That pins the layout rule itself rather than exact coordinates, so it survives small styling changes.

The More menu test has a practical snag. `DropdownMenu` is a popup that keeps polling its position in an endless frame loop, so my `await` helpers never see the UI settle. Compose's own test rule handles this with an `InfiniteAnimationPolicy` that cancels infinite operations. I'll do the same: install a window recomposer factory through `WindowRecomposerPolicy.setFactory` with `createLifecycleAwareWindowRecomposer(policy)`, where the policy throws `CancellationException`. This needs the internal and experimental opt-ins. The factory is global, so I reset it to `WindowRecomposerFactory.LifecycleAware` in a `finally` block, or it would leak into other tests.

Each tap opens More, waits until all four labels are present, clicks the item, and waits until "Share App" is gone, which proves the menu closed. It then reads the next started activity. Share probably goes through a chooser, so when the action is `ACTION_CHOOSER` I unwrap `EXTRA_INTENT`. The assertions cover four things. Share is `ACTION_SEND`, and the last line of its text is the store link built from the package name. Rate is `ACTION_VIEW` on that same link. Contact is `ACTION_SENDTO` with `mailto:` and the feedback address in `EXTRA_EMAIL`. Privacy is `ACTION_VIEW` on the policy page.

Then I turn on `checkActivities(true)` so unresolved starts fail, and tap all four again to collect the latest toast text each time. Share should show the generic "Oops! Something went wrong." message. Rate and Privacy should add the line about the internet connection, and Contact should say "No email app found!". That covers the failure branch of every item, not just the happy path.